Opening a PDF page whose bitmap would exceed about 100 MB can run the app out of memory or waste a lot of it. Currently the full-size bitmap is allocated before we notice it is too big and then halve it. Oversized pages should be sized down before any memory is allocated, so large pages render reliably.

Right now `renderPage` allocates an ARGB_8888 bitmap at the requested `bitmapWidth` by `bitmapHeight`. Only then does it check `getByteCount()` against 100 * 1024 * 1024, and if that is exceeded it allocates a second bitmap at half width and half height. So the oversized allocation, the very one we are trying to avoid, always happens first. On a constrained heap that first `createBitmap` can fail before the check ever runs, and even when it succeeds we briefly hold two large bitmaps. The fix is to estimate the byte count from the dimensions before allocating, at 4 bytes per pixel to match ARGB_8888, and halve the dimensions up front so only one bitmap is ever created.

The product width * height * 4 can overflow `int` for large pages. That would make the comparison wrong, so I do the arithmetic in `long`. The comparison stays strictly greater-than, so a bitmap exactly at the limit is not halved, and integer division on odd sizes truncates just as it does now. A test should check three things: a size just over the limit produces a half-size bitmap, a size at or under the limit is left unchanged, and dimensions large enough to overflow `int` are still detected.